When the app can't create the folder a recording goes into, pressing record fails badly. The "Can't record video" message never appears. Depending on where the failure happens, the app either crashes or is left stuck: the camera stays unlocked, the countdown keeps running, the screen stays awake, and the controls remain in their recording layout. The watermark image file is also never closed after it is written. A failed start should show a clear error and leave the screen ready to record again, and a missing output folder later on should surface as an error rather than silently going wrong.

Several of the "Can't record video" toasts are built with Toast.makeText and never shown, because nothing calls show() on them. The user therefore gets no feedback when the storage directory can't be made. In the second folder-creation branch, the failure path sets the field outputFile to null when it should clear the local output that the method is working with. That branch needs to null the local instead. When the watermark PNG is compressed into the FileOutputStream, the stream is never closed. I'll close it after compress, and that means widening the catch from FileNotFoundException to IOException, since close() can throw it.

The worst problem is in the start-recording method. createOutputFile(false) returns null when the directory can't be made, but the call, setOutputFile on videoFile.getAbsolutePath(), and setPreviewDisplay all sit before the try. A missing folder therefore throws straight out and never reaches the failure handling. I'll move those three calls inside the try so that the existing "Can't record video." path handles them. I still need to check that the catch clause is broad enough to take a NullPointerException and not only the exceptions prepare() throws. Checking for null before the try would also work, but then setOutputFile failures would still escape, so moving everything inside is simpler.

The catch body today only shows the toast and calls releaseRecorder(). The comment there already admits that the camera stays unlocked and the UI stays in recording mode. I'll make the catch undo everything the start path set up. That means calling camera.lock(), cancelling recordingTimer, hiding timerText, setting isRecording to false, clearing FLAG_KEEP_SCREEN_ON, and animating scrollContainer and galleryImage back to zero translation. Cancelling the timer matters most: if it keeps running, it will later try to stop a recording that never started. I should confirm that every piece of state the success path sets before the try is reset here.

A test should make the gallery folder impossible to create and press record. It should then check that the latest toast is "Can't record video.", that isRecording is false, that the record button is visible, that the timer text is gone, and that the keep-screen-on flag is cleared. After idling the looper for a long while, no processing dialog should have appeared. A companion test should cover the watermark folder failing during stop, which the worker-thread changes report as a processing error.